The search header binding class does not line up with the stock androidx data binding API. It maps its views and overrides field changes through short, unclear names (O and P), and it sets the note text through a project-local helper. It should use the library's own view mapping, field-change override and text adapter, so it builds and behaves like standard data binding code, consistent with the other binding classes.

Right now the constructor maps its two bindings through O(view, 2, null, null). The field-change override is P(int, int, Object) and always returns false. executeBindings pushes searchText into noteText through util.BindingAdapters.bindText whenever the dirty flags hit the 3 mask. O, P and bindText are probably not what the androidx ViewDataBinding base class expects. I switch to mapBindings(null, view, 2, null, null) and override onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters there: the object comes before fieldId, so it is not simply a rename of P. It still returns false, because nothing here is observable. For the text I use androidx TextViewBindingAdapter.setText instead of keeping the local helper. That drops the util import and matches the library default for android:text.

The gate stays at mask 3, so a full rebind still sets the text even when searchText is null. I still need to check that the library adapter clears the view for null the way bindText did. The wallpaper binding classes get the same treatment, and any other binding that uses O or P needs a look too. A test should pin down that the first executeBindings sets noteText from searchText, that a null searchText leaves it empty, and that inflating the layout maps both views.